The network callbacks that receive a TuiJ_ShiW_M call their parameter "userInfo". The object is not user information. It is the list response from the poetry API, carrying authors, mingjus, books, gushiwens and similar lists. The name misleads anyone reading the paging logic in TabBlackFragment and in the other screens that load the same response type. Rename the parameter in these subscribers so it describes what it holds. Behaviour must not change: the same lists go to the same adapters on first and later pages.

In TabBlackFragment the observable chain has a doOnNext Action1 with an empty call body and a Subscriber whose onNext shows content and calls refreshDataComplete. It then branches on status. For "3" it sends the response's authors to mAdapter, for "4" mingjus to mMingJuAdapter, for "5" books to mAdapter, and otherwise gushiwens to mAdapter, using setNewData on the first page and addData after that. Throughout, the TuiJ_ShiW_M is bound to a name, userInfo, that looks copied from a user-profile call. Reading "userInfo.mingjus" makes the data source look wrong.

I'll rename it to "response", which is neutral and fits every branch. A more specific name such as "poems" would be wrong for the author, mingju and book branches. Other names for TuiJ_ShiW_M itself are out of scope. The same pattern appears in MingDetailFragment, CardsFragment (including its data field assignment), ShiAuthorActivity (including its final parameter and sumCount read) and SearchShiFragment (tb_author and bookviews). They should change together so the convention stays consistent. Other subscribers of this type probably exist and still need a look.

This is a pure local rename. The parameter is only referenced inside each method body, so the risk is limited to missing a reference, and the compiler would catch that. No new test is needed. Existing behaviour is what to hold: for each status the first page replaces the adapter data and later pages append, exactly as before.